Complaints (随手拍) can only be tied to a river today. A citizen who sees a problem at a lake has no way to say so, and the report goes out against a river reach or not at all. The complaint screen should let the reporter pick between river and lake, with river as the default. When lake is chosen, only the lake picker should show. The report should then carry the chosen lake and be marked as a lake report, with no river reach attached. This matters because lake problems need to reach the right managers.

The existing complaint tests cover a logged-in user and a visitor. Both fill in place, river, theme and photo through the shared fillForm helper, then check the multipart request sent to taskAction!commonJsonInsertForApp_Andorid_1p4_IOS4.action, for example task.tel, task.name and task.anonymous for the visitor. Nothing covers a lake, and the class comment speaks only of a river. I want a test that pins down the lake path on ComplainActivity before or alongside the screen work. The test lives in the same test class.

The test should start the way a user does. A saved UserBean with an employee id and a token in PrefUtil means the user is logged in. On opening the screen, rb_river should be checked and tv_check_lake should not be shown. I reuse fillForm so the place, theme and photo come from the usual path, and only then tap rb_lake. After that, tv_check_river should hide and tv_check_lake should appear. Tapping the lake row should open CheckLakeActivity, and I answer it the way the river picker is answered, with lakeName and lakeId extras (碧波湖, 66). fillForm probably has already picked a river, so switching afterwards is the edge case that matters. The earlier river choice must not leak into the request.

Next I choose a theme at adapter position 3 in rv_taskType. I take a mark on Screens.requests() so that only the submit traffic is inspected, tap tv_submit, and wait for the screen to finish. The request should contain task.reachType=1 and task.lake.lakeId=66, and it must not contain task.reach.reachId. Checking that the reach id is absent is the key assertion, because a stale river selection would otherwise go to the server. I still need to confirm that reachType 1 is the value the server expects for lakes, and that the river flow sends a different value or none.

On the production side, the layout needs the rb_river and rb_lake radio buttons and a tv_check_lake row. ComplainActivity needs to toggle visibility, launch CheckLakeActivity for a result, and choose which parameters go into the upload. CheckLakeActivity has to return lakeName and lakeId. I also need imports for assertFalse and RadioButton, and the class comment should mention lakes.